The scatter chart's discard method has parameter names and docs that do not match what callers pass. The first two integers are documented as series and category indexes, but they carry the category-number and series-number indexes. The last two booleans are called category and threed, but they decide whether null categories and null series are discarded. Anyone reading or calling the method can easily swap arguments. The names, Javadoc and early-exit comment should describe the real meaning, and behaviour must stay exactly the same.

Right now `dealDiscard(seriesIndex, categoryIndex, primary, secondary, category, threed)` returns early when `threed` is false and both indexes are -1. Otherwise it checks for null series and passes the first two ints, in that order, to `dealDiscardOther2DValue` for the X and Y arrays. It passes the second int to `dealDiscardOtherList` for the legend. The labels claim that second int is a category index, yet it drives the legend list, which holds series. That is a sign the names are reversed. The sixth flag really governs whether null series are dropped, not anything about 3D.

I'm renaming the parameters by position, not reordering them. They become `categoryNumIndex`, `seriesNumIndex`, `primary`, `secondary`, `discardNullCategory` and `discardNullSeries`. Every use keeps the same slot: the early-return test, both 2D calls, and the legend call. So existing callers keep working unchanged, and the method's logic is untouched. Reordering the arguments to match the old names would mean editing every caller, and a missed caller would flip its meaning without any error. Keeping the positions avoids that risk. The Javadoc and the early-exit comment get updated to match. The fifth flag isn't used in the part I'm touching, but it may be used further down in the method, and that still needs a look.

A test only needs to confirm that behaviour is unchanged. With both indexes at -1 and `discardNullSeries` false, the data should stay as it is. With either index set, the X/Y arrays and the legend series should be trimmed just as before.